Several custom views still cast the result of every view lookup to its concrete type, such as TextView or ImageView. The casts are noise, and the lint and IDE tooling flags them as redundant. Remove these casts across the view classes so the code reads cleaner and the warnings go away. Runtime behaviour should not change.

In AchievementMedalMiniView the constructor inflates the layout with the view as root. It then looks up the progress bar, the two TextViews and the ImageView, casting each result to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same fields bound to the same ids. If an id ever resolves to the wrong widget class, the assignment still fails at runtime, because the compiler inserts a checked cast. The color filter and the separation line lookup stay as they are.

I'm doing the same sweep in the sibling views and in the dialog helper. I'm leaving alone any spot where removing the cast wouldn't type-check or is awkward, such as the Arrays.asList of MiniRankLayout, where the cast drives inference. Nothing behavioural needs a new test. A compile plus the existing view tests should be enough to confirm each field still binds.